The DsulLog helper exposes its logging methods under names with numeric suffixes, such as debug3 and debug2, error3 and error2, info4 and info3, trace3 and trace2, warn3 and warn2. The numbers carry no meaning and do not match from one level to the next, so callers have to remember which suffix goes with which form. Logging should be called as plain debug, error, info, trace and warn, with or without a tag, and all existing callers should use those names.

Right now each log level in DsulLog has two static methods. One takes only a message and forwards to the other with the class's default TAG. The other takes a tag and a message and, when enabled is true, calls LogManager.getLogger(tag) at the matching level, passing LogTags.getTag(tag). The suffixes are inconsistent: info uses 4 and 3 while the rest use 3 and 2. The suffixes are also unnecessary. The two forms differ in parameter count, (String) against (String, String), so Java overloading tells them apart without any suffix. I will rename both forms of each level to the bare level name and leave the method bodies, the enabled check and the TAG forwarding as they are. The one-argument overload then calls the two-argument one with TAG, and overload resolution picks the right target, so nothing recurses.

The methods are public static and called from Kotlin, for example ResourcesAudioActivity's many DsulLog.debug2(sourceTag, …) calls. Every caller in the project has to move to the new names in the same change, or the build breaks. I still need to search for the old suffixed names, including any reached through reflection or strings. No new behaviour needs a test. The build compiling against the new names is the main check. A small test could confirm that debug(message) and debug(tag, message) both reach the right logger when enabled is true, and log nothing when it is false.